Several app tests repeat the same setup boilerplate. One is making WeChat appear installed by building a package entry for "com.tencent.mm" and registering it with the shadow package manager. Another is wiring a real service so the app can bind to it in the same process. The share test is one of them. These steps should be shared in the common test base, so each test stays readable and the steps stay identical everywhere.

Today ShareTest's sharesAnArticleToWeChatFromTheFeed builds a PackageInfo, sets its packageName to "com.tencent.mm", and passes it to the shadow of the application's package manager through shadowOf(RuntimeEnvironment.getApplication().getPackageManager()).installPackage. ThirdPartyLoginTest does the same thing. UpgradeTest and ActionLogTest repeat another chunk of setup that binds a service in process. Copies like these tend to drift apart, and they hide what the test is actually checking. AppTestSupport already holds the shared navigation helpers, and every one of these tests extends it. That makes it the obvious home, so I'll add an installWeChat helper there (alongside a bindInProcess helper), rather than creating a separate utility class.

In ShareTest the call becomes installWeChat(), and the PackageInfo import goes away. The shadowOf static import probably stays, since the rest of the test may still use it. That needs a look, as does whether RuntimeEnvironment is still referenced. The helper must register exactly the same package name as before, so the app's WeChat detection behaves unchanged. The existing share test should still pass and prove that.